The location provider that feeds observeLocation is hard to work with. It builds its Play Services clients, location request and settings request through opaque internal types. It sets request values by writing single-letter fields in a set order, and it wires the RxJava flow through unclear helper calls. Nobody can tell from the code what interval or priority is in force, and any library update risks breaking it without notice. The provider should use the public location-services and RxJava APIs instead, and keep exactly the same behaviour: the same request values, the same settings check, and the same filtering and scheduling.

Right now LocationUpdatesProvider types its fused client, settings client and settings request with unclear classes such as h5.a_2, h5.i_2 and h5.e_2. It builds the LocationRequest through a nine-argument constructor and then overwrites fields named i, j, k and h. The existing comment explains the net effect. The interval ends at 10000, j always ends at 5000 because 5000 is written to it last and unconditionally, and h ends at 100. So the request I need to reproduce has a 10 s interval, a 5 s fastest interval and priority 100. The constructor's 102 and 3600000 are replaced. I'll express this with LocationRequest.create() and the setters setInterval, setFastestInterval and setPriority. That states the intent directly and no longer depends on write order. The other constructor arguments (Long.MAX_VALUE, Integer.MAX_VALUE, 0.0f, 0L, true) are probably the library defaults for create(), but I still need to confirm that before I trust it.

The clients should come from LocationServices.getFusedLocationProviderClient and getSettingsClient. The settings request should be built with LocationSettingsRequest.Builder, holding only this one request. The old call passed two false flags, and I expect the builder's defaults to be false as well. On the Rx side, Single.j(...) probably just wraps the MapReadyCallback, so I'll construct SingleCreate directly, which is the type the field already declares. In observeLocation the filter currently goes through FunctionAdapter(18, ...) and then .K(scheduler). The method already returns ObservableSubscribeOn, so K is probably subscribeOn. I'll build new ObservableSubscribeOn over a filter that uses locationRecencyCheck::invoke as its predicate. I still need to check that invoke accepts a Location and returns a boolean.

I could keep the helper adapters and only rename things, but the adapters dispatch on magic integers, so they would still hide what runs. The other pieces have to move along with this class. LocationUpdatesSubscriber and MapReadyCallback need to implement ObservableOnSubscribe and SingleOnSubscribe. They should call getLastLocation, requestLocationUpdates with the main looper, and checkLocationSettings, with listeners on TaskExecutors.MAIN_THREAD. LocationCallbackImpl needs to extend LocationCallback. The cancel action must still remove the same callback instance. Errors should still go through tryOnError and then fall back to RxJavaPlugins.onError.

A test should pin down the built request: interval 10000, fastest interval 5000 and priority 100. It should check that the settings request holds exactly that one request. It should check that observeLocation subscribes on the scheduler given to the constructor, drops locations that LocationRecencyCheck rejects, and builds a fresh flow on each call. With checkSettings on, a settings failure should reach the Single as an error.